In the speaking-practice list, a question the user has already answered still shows the "unread" icon when the recording exists only as a previously saved audio reference and not as in-memory recorded data. Both item layouts should show the "already read" icon whenever the user has a recording.

Today, in Part1Adapter, the completion icons ivFinish and ivFinish3 are set to kouyu_alreadyread only when item.getAudioDataUser() is non-null, and to kouyu_unread otherwise. getAudioDataUser probably holds a recording made in the current session. An answer that came back from earlier data probably has only a getUserAudio string, such as a path or URL. Those items fall through to the unread branch, so past answers look unanswered. An earlier if/else sets the same icon just before, but this check runs later and overwrites it, so this is the place to fix.

I widen both conditions to also accept a non-empty getUserAudio, checked with TextUtils.isEmpty so that both null and empty strings count as no recording. I change both item types in the same way so they stay consistent. TextUtils needs an import if the file lacks one. A test should pin down all four cases: only audio data set, only a user audio string set, neither set, and an empty string, which must still show unread.